When tables are exported, the page that streams progress gives the user no per-table feedback. It also has no plain success line and does not hand over the finished archive. Users want to see which table is being exported and when it is done. When zipping finishes, they want a green success message and a download link that also opens by itself, so a long export never looks stuck.

This action already writes progress to the browser through a PrintWriter, and that only works if each message is flushed as soon as it is written. For export I need four helpers. The first, expAndOut, prints the table title in green, calls exporter.exportTable with pathInfo.getDirectoryPath() and the Table, then prints "...完成". It prints without a line break first so the title and the completion text end up on one line, and I flush after the first print so the user sees the title before a slow export starts. The title goes through StringEscapeUtils.escapeHtml because it comes from the table configuration. TableNotFoundException propagates to the caller rather than being swallowed here. I still need to check that the existing outPrintln flushes and what line ending it writes.

outPrintlnSuc writes a green line and then a scroll script, so the page follows the output as it grows. openNewWin builds the download URL on ImpExpAction.do?method=download and URL-encodes the file name twice. I believe the download handler decodes it once more, so the double encoding needs checking against that code, especially for Chinese file names. The escaped name is used as the link text, and window.open uses the same URL. A test should pin down the exact encoded URL and confirm that every message is flushed.